The tracking map screen's fragment calls Google Maps, navigation, window-inset and Compose APIs through short, unclear names such as `e_2`, `D2.L_2`, `g2.L_2.m`, `l1.i0_2.b`, and single-letter map methods like `i`, `k`, `g` and `h`. Readers cannot tell what the map setup, inset handling, location toggle or composition strategy actually do without tracing each name. The wanted outcome is that these calls read as the real library APIs they are, with runtime behaviour unchanged. This matters because the setup sequence around map creation, loading and styling is timing-sensitive and has to be reviewable.

Right now the fragment works, but it is hard to read. The navigation controller is typed as `D2.L_2`. The insets listener goes in through `g2.L_2.m(binding.root, …)`. The participant search ComposeView gets `l1.i0_2.b` as its composition strategy. Inside `setupMap`, the map is obtained with `fragment.i(...)` and waited on with `map.k(...)`. It is styled with `map.g(...)`, and the location layer is switched on with `googleMap?.h(true)`. The surrounding comments already say what each step means: wait for the map, wait for load, apply the style if context is still there, enable my-location when permission is granted. The names just don't match those comments.

The fix is to name the real types and calls. That means `androidx.navigation.NavController` for the nav controller and `ViewCompat.setOnApplyWindowInsetsListener` for the insets. The Compose strategy becomes `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. On the map side the calls become `getMapAsync`, `setOnMapLoadedCallback`, `setMapStyle` and `isMyLocationEnabled = true`. For the map type itself, I point the import of `e_2` at `com.google.android.gms.maps.GoogleMap` as an alias rather than renaming every use. `e_2` still appears as the type argument of `suspendCancellableCoroutine` and probably elsewhere in the class. The alias keeps those compiling and keeps this edit focused on the unclear call sites. A full rename of the type can follow separately.

I leave several calls alone because I can't yet say with confidence what they map to: `map.e().N()`, `map.l(...)`, `K0.b_2(...)`, and the `c.X(...)` binding delegate. Renaming them on a guess would risk a wrong call. The `MapReadyContinuation` and `MapLoadedContinuation` helpers and the `TrackingMapListener` / `TrackingMapClickListener` arguments stay as they are. The order of the steps also stays as it is: wait for the map, wait for load, apply the style only when `context` is non-null, then the remaining map calls. The permission branch stays the same too. It sets my-location when `hasLocationPermission(false)` holds, and otherwise launches the launcher with the fine and coarse location permissions.

This should be done consistently across the project, not just here. Other fragments probably use the same `l1.i0_2.b` strategy for their ComposeViews; `CompareToTracxFragment` and `TracxPlusSubscribeFragment` do, and they should get the same named strategy. Argument classes that implement the navigation args interface, such as `EventsFilterMapArgs`, should implement `NavArgs` by name. I still need to check for any other imports of `D2.L_2`, `D2.H_2` or `g2.L_2` that would keep the unclear names in use.

Since the behaviour must not change, tests should pin down the observable setup sequence. The map style should be applied only after the map reports loaded, and skipped rather than throwing when the fragment has lost its context. My-location should be enabled when location permission is held, and otherwise the permission request should fire with both location permissions. The insets listener should be attached to the binding root. The participant search view should be disposed with its view tree lifecycle. Compilation itself only checks that each new name resolves, not that it is the API the old call used.